Serialization across the app, including the drift skin choice saved in settings, goes through an unclearly named helper, `h_2`, and its methods `f`, `g`, `b` and `gson`, so nobody can easily tell what JSON handling happens. The wanted outcome is that each call site plainly uses Gson, so the code is readable and the opaque helper can be dropped.

Today DriftSkinSelectAction turns the chosen Skin into a string with h_2().f(skin), stores it under "drift_skin" through AppSettings.updateByUser, then posts DriftSkinChangedEvent and closes the dialog. The comment describes the stored value in terms of h_2().f, which tells a reader nothing. Other places use the same helper: AuthManager writes with h_2().g and reads with h_2().b, ChatMessageListener parses cloudCustomData with h_2().b, and ApiClient passes h_2().gson to GsonConverterFactory. I can't tell from the call sites whether h_2 configures its Gson specially, such as with adapters, naming policy or null handling. That needs a look before swapping.

I'll call Gson().toJson(skin) directly and update the comment to match. I keep the order as it is, with the write before the event so listeners see the new value. A wrapper with a clearer name would still hide a plain Gson call for little gain. The same swap goes into the other callers and their imports. Whatever reads "drift_skin" back probably still needs checking against the new output. A test should check that a Skin saved this way reads back equal, and that the event fires after the stored value has changed.